The PreferenceQuery factory names its dependency providers provider2 and provider3, and the matching provideNonNull parameters arg2 and arg3. A reader cannot tell which is the QueryService and which is the NetworkConnectivityMonitor without checking the generic types, and in a stack trace or a quick skim the names carry no meaning. Sibling factories for register, login and bookmark queries have the same problem. The field, constructor and method parameters for these two dependencies should have descriptive names that say what they hold. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now PreferenceQueryFactory keeps a Provider<retrofit2.Retrofit> called provider, a Provider<QueryService> called provider2 and a Provider<NetworkConnectivityMonitor> called provider3. The same numbered names run through the constructor, get(), create() and provideInstance(), and provideNonNull takes arg1, arg2 and arg3 before passing them to instance.provideQueryRepository. Nothing is wrong at runtime. The generic types keep the order honest at compile time, so this is purely about readability.

I'll name each by its type: queryServiceProvider and networkConnectivityMonitorProvider for the providers, and queryService and networkConnectivityMonitor for the unwrapped values in provideNonNull. That matches the convention being adopted in the sibling factories, RegisterQueryFactory and AccountLoginQueryFactory, where accountServiceProvider and networkConnectivityMonitorProvider are the new names. It also matches BookmarkQueryFactory, where the raw-Provider fields are being named retrofitProvider, queryServiceProvider, contentsInteractorProvider and networkConnectivityMonitorProvider. I'm leaving the Retrofit provider as provider and arg1 as they are. The doc comment above that field presumably explains its name, and touching it widens the change beyond the two dependencies that are plainly meaningless.

Parameter renames in Java don't affect callers, because callers pass arguments by position. So create() and provideInstance() stay source- and binary-compatible. The field rename is private to the class. The one place I must be careful is keeping argument order identical in every forwarding call: constructor, create → new, get → provideInstance, and provideInstance → provideNonNull → provideQueryRepository. The comment in provideInstance says dependencies resolve left to right, so a failure in QueryService leaves the monitor unrequested. That only stays true if queryServiceProvider.get() still comes before networkConnectivityMonitorProvider.get() in the call. I'll keep that order so the comment still holds.

There is no behaviour to test beyond what already exists. A test is still worth having to pin down the resolution order. It should build the factory with a QueryService provider that throws and a monitor provider that records whether it was called. It should then assert that get() propagates the exception, leaves the monitor unrequested and never calls the module. A happy-path check should confirm that the module receives the same QueryService and monitor instances the providers return, in the correct parameter slots.